The Href model keeps only a link, a type and a name. Some server responses also send an identifier and a value alongside each href, and that data is dropped when the response is parsed. It should be kept, and it should survive being passed between screens as a Parcelable, so callers can use it.

Href is a data class with three string fields, link, type and name, each mapped through @SerializedName. It hand-writes its Parcelable support: the constructor that takes a Parcel reads the three strings with readString()!!, and writeToParcel writes them in the same order. I will add id and value as new string fields. Each gets @SerializedName ("id", "value") and defaults to "", like the existing fields. The default matters because payloads that omit these keys then give empty strings rather than nulls, which would make readString()!! throw when the object is unparcelled.

The parcel code has to stay strictly ordered, as the existing comment warns. I append the two reads at the end of the Parcel constructor and the two writes at the end of writeToParcel, in the same order. A test should build an Href with all five fields set, write it to a Parcel, read it back through CREATOR and check it equals the original. It should also check that JSON without id or value parses to empty strings. Code that builds Href positionally may need a look, although named or default arguments probably cover it.